The composable restart lambdas in the widget code, such as ChartVariantContent and its siblings, are built on base types, an interface and helpers whose names are unclear. Because of that they are not recognised as ordinary two-argument Kotlin functions that return Unit. Code that expects a standard function type cannot call them, and readers cannot tell what the flag helper does.

These classes should be plain Kotlin lambdas, use the standard Unit value, and use the Compose runtime's own changed-flags update. Their rendering behaviour must stay exactly the same.

ChartVariantContent stores a variant index, a ChipMeasure content, the widget id, a context, the settings, two options, a receiver class, a size, a scale, and the changed and default masks. Its render method switches on the variant. Cases 0 to 4 cast content to WidgetContent2 and call renderLarger, renderMedium, renderSmall, renderTiny and renderWideSmall. Any other value casts content to WidgetPreview and calls PreviewLayout. Every branch passes qk.c0_2.P0(this.changed | 1) together with this.defaults. The two-argument entry point is an override named v. It casts the composer to c0.j_2, unboxes the changed value through Number, and returns a unit taken from wj.o_2.a.

The trouble is that jk.k_2, ik.n_2, qk.c0_2.P0 and wj.o_2.a are unclear names. Going by how they are used, they are probably the Kotlin lambda base class, the two-argument function interface, Compose's changed-flag update and the Unit singleton. While the class extends jk.k_2 and overrides v, anything typed against kotlin.jvm.functions.Function2 cannot call it as a function. So I plan to extend kotlin.jvm.internal.Lambda and implement Function2. I will rename v to invoke, replace P0 with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and use kotlin.Unit.INSTANCE.

I could keep the unclear types as thin shims that forward to the library ones. I am not doing that. The classes would still not be Function2 in their own right, and the project would carry two parallel hierarchies for one concept. Using the library types directly is a mechanical rename with no new logic. I am leaving the composer type c0.j_2 as it is. It is only cast to and passed along here, so renaming it is a separate job.

Behaviour has to be kept exactly. Each call still forces bit 0 of this.changed before the flag update. The changed argument given to invoke is still only unboxed and forwarded, and the defaults mask still passes through untouched. The casts stay as they are: a composer that is not a c0.j_2, or a null or non-Number changed value, still throws. In ChartVariantContent the typed method is called render, so the new invoke(Object, Object) cannot collide with it. In WidgetHostLambda, WidgetDefaultsLambda and WidgetSectionLambda the typed method is already invoke(c0.j_2, int). That becomes an overload of the erased invoke, which is legal because the parameter types differ. I still need to check that each constructor's super call passes an arity of 2 that Lambda accepts.

The same rewrite has to go into every sibling class built on these names: WidgetHostLambda, WidgetDefaultsLambda, ChartBarsContent, WidgetLabelContent, WidgetSectionLambda and ChartLabelContent. ChartLabelContent returns the unit value directly, so its return statement changes too. Any caller that calls .v(...) on these objects, and any remaining reference to jk.k_2, ik.n_2, qk.c0_2 or wj.o_2 elsewhere, needs a look so nothing still points at the old entry point.

A test should first check that a ChartVariantContent instance is a Function2. It should then call invoke with a composer and a boxed int and check that the result is kotlin.Unit.INSTANCE. For each variant 0 through 4, and for one value outside that range, it should confirm that the matching render method or PreviewLayout runs. That method should receive updateChangedFlags(changed | 1) and the unchanged defaults mask. A last case should check that a wrong composer type still fails with a ClassCastException.